Registering a primitive constructor a second time under an existing key throws unless it is the exact same object instance. An equal but separately built entry should be accepted too, so repeated registration of equivalent constructors works without needing the identical reference.

Right now, when the constructors map already holds a key built from entry.keyType and entry.primitiveType, the check throws through LegacyKmsProtoSerializer.throwGeneralSecurity if existing.equals(entry) fails or if entry != existing. The reference comparison means an equal but distinct ConstructorEntry is still rejected, so the equality test adds nothing beyond the identity test. The comment describes the same rule, "the very same entry object", and that rule is what I want to relax.

I'm keeping the structure and swapping the identity clause for entry.equals(existing). Equality is then required in both directions, which also guards against an equals that is not symmetric. The comment needs updating to say this. One thing I still need to check is that ConstructorEntry actually overrides equals in a meaningful way. If it only inherits identity equality, the behaviour stays as it is today. A test should show that registering two distinct but equal entries under the same key succeeds, and that a non-equal entry under that key still throws.